The phone change-password screen cannot be subclassed: its class and its view setup are both final. That blocks anyone who needs a variant of the screen, such as a test double or a reskinned version, from extending it. The screen should be open to subclassing and to customising its view initialisation, while behaving exactly as before.

PhoneChangePwdActivity extends BaseActivity, but it is a plain Kotlin class, so it is final. Its initview() method looks up editAccount, editPhone, editPassword and the other controls through ProxyUtils.getControl, and it is final too. Nothing can extend the screen or replace how its views are bound. That matters for the account-screen tests being added alongside, and for any host that wants a variant layout.

I will mark the class open and make initview() open. That is the smallest change that allows extension. Copying the screen or adding hooks would duplicate the logic. The fields stay private lateinit, so an override of initview() that skips super leaves them uninitialised. Subclasses should call super or set up equivalent state. Runtime behaviour for the existing screen does not change. A test should check that a subclass still launches, binds the edit fields and runs the change-password flow.